Several screens import `ui.compose.MTextField` under the alias `TextField`, and some import `WidthSpacer` as `Spacer`. These aliases look like the standard Compose `TextField` and `Spacer`, which confuses readers and invites wrong imports. Call sites should use the real component names so the code says what it uses.

In this file the only use of the alias is the `TextField(...)` call inside `showSelectNetworkAddressDialog`. That call is really our own `MTextField`, bound to `etAddress`, which starts from `ChannelInfo.getChannelName()`. Anyone reading it would likely take it for Material's `TextField`, and its parameters may differ. The fix is to drop the alias from the import and call `MTextField` directly. The arguments stay the same, so behaviour should not change. Keeping the alias and adding a comment would leave the same trap at every call site.

The same rename goes across the other screens: ArticleTargetA, WebTargetActivity, SetUserNameActivity, ResetPasswordActivity and FeedbackListActivity. In FeedbackListActivity the `Spacer` alias for `WidthSpacer` is removed as well. I'll leave `HeightSpacer as VerticalSpacer` and `MPasswordTextField as PasswordField` alone for now. I still need to check that no file also imports the real Compose `TextField` or `Spacer`, which the aliases might have been hiding. A successful compile is the main check.